The chat feature cannot build its voice-message recording, local audio playback and attachment-type options, because the shared UI component does not expose several SDK UI objects that feature components need. These are the push notification handler, the router, the sharing target provider, the home tab provider, and the audio recorder, resource, device and audio player utilities. The component should hand these out so that dependent feature graphs can inject them. The app-wide objects must stay single shared instances, and the context-bound utilities should be created fresh for each consumer.

The UI component holds the SDK's UI-level dependencies and already exposes many of them through provision methods, such as `fileUploadUseCase()`, `sharingAnalytics()` and the error, logout and permission helpers. Its generated implementation, `DaggerUIComponent`, builds providers in `initialize` and answers each interface method either from a `DoubleCheck`-wrapped provider or by constructing an object directly from `context2()`. That is how `fileUploadUseCase()` gets its `FileUploadService.Starter`. Feature components that depend on this component can only reach what these methods publish.

The chat feature now has factories whose constructors need objects this component never publishes. `LocalPlayerUseCase` needs an `AudioPlayer`. `AttachmentTypeOptionsUseCase` needs `DeviceUtils`. `AudioRecorderUseCase` needs an `AudioRecorderFactory`. Feature code is also going to need the router, the push notification handler, the sharing target provider and the home tab provider. Without provision methods for these, the feature graph has no binding to resolve and will not compile. So the first step is to declare `pushNotificationHandler()`, `beekeeperRouter()`, `sharingTargetProvider()`, `homeTabProvider()`, `audioRecorderFactory()`, `resourceUtils()`, `deviceUtils()` and `audioPlayer()` on `UIComponent`. The generated implementation then has to back each of them.

The eight types fall into two groups. The router, push handler, sharing target provider and home tab provider hold app-wide navigation and notification state. Two features that get different routers or push handlers would disagree with each other. So I keep each of them in a field, build it once in `initialize` with `DoubleCheck.provider(...Factory.create())`, and return `provider.get()`. Their factories take no arguments and `BeekeeperRouter_Factory.create()` returns a shared holder instance, so they have no dependencies to order in `initialize`. I put them before `provideViewModelProviderFactoryProvider`, but they don't interact with it. Whether each class carries a matching scope annotation still needs a look, so the scoping stays consistent with what the compiler would expect.

The four utilities wrap a `Context` and are constructed directly with `context2()` on each call, the same way `FileUploadService.Starter` is. I considered caching them too. For `AudioPlayer`, though, a shared instance would let one screen's playback interfere with another's. `AudioRecorderFactory`, `ResourceUtils` and `DeviceUtils` are probably cheap and stateless, so there is no reason to scope them. The catch is that each `audioPlayer()` call yields an independent player. Callers that expect to coordinate playback have to hold onto their own instance. `LocalPlayerUseCase` receives exactly one per construction, which fits that.

Beyond the interface and the implementation, the imports in `DaggerUIComponent` need the eight new types. Each class needs an injectable constructor in its package, and the no-arg singletons need a generated `_Factory`. The chat use-case factories are written against these types, so their package paths must match what the component imports: `ch.beekeeper.sdk.ui.utils.audio`, `.utils.device`, `.utils.resources`, `.routing`, `.pushnotifications`, `.sharing` and `.navigation`.

A test should build the component and check two things. First, `beekeeperRouter()`, `pushNotificationHandler()`, `sharingTargetProvider()` and `homeTabProvider()` each return the same instance on repeated calls. Second, `audioPlayer()` returns a distinct instance each time. It should also confirm that a chat graph depending on this component can construct `AudioRecorderUseCase`, `LocalPlayerUseCase` and `AttachmentTypeOptionsUseCase` without a missing-binding error.